The PlayerAdHandler API has been reworked. Its constructor parameters and init arguments now have clearer names, and user visibility is set as a property instead of through a setter method. Call sites like the ad-handler player view and CompositeLifecycle still use the old names, so they need updating to compile and to keep behaving the same.

BrightcoveExoPlayerViewWithAdHandler lazily builds a PlayerAdHandler with named arguments player = null and screenOrientation. In setVideo it calls init with needAutoStartPlayback = false. The handler's signatures are changing. The player slot becomes releaseListener, the orientation becomes defaultScreenOrientation, and the auto-start flag becomes autoStart. Named arguments fail as soon as the names change, so every call site has to follow. I keep the values exactly as they are: null for the listener, the tablet boolean resource, context.getDefaultScreenOrientation(), and false for auto-start. The view's behaviour should not change.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep the names, though, because a bare null and a bare false say little without their names. CompositeLifecycle has to move from setUserVisibility(isVisible) to assigning userVisibility. Any other callers of these APIs probably need a look too. A test should check that setVideo still initialises without auto-starting, and that a visibility change reaches each handler.